The gallery sync event can only carry request and result codes plus the returned data as a plain String. Whoever handles a picked image needs the actual returned Intent and the id of the media item it belongs to. The event should carry both, built once and never changed.

Right now SyncGalleryEvent is a mutable bag with Integer requestCode, Integer resultCode and String data, each with a getter and setter. Nothing in it ties the event to a specific media item. Flattening the picker's Intent to a String loses the URI and extras the handler needs. The request and result codes belong to the activity-result step that comes first, and OnActivityResultEvent is also being reworked to carry a real Intent and primitive codes. So the gallery event only needs the Intent and a Long mediaId.

I'm making both fields final and setting them in a constructor instead of keeping setters. An event that gets posted should not change after it is posted. I'm keeping getData(), but it now returns an Intent instead of a String, so every place that builds or reads this event has to be updated. Those are probably the places that used the old setters or getRequestCode/getResultCode, and they still need a look. mediaId is a boxed Long, so subscribers have to handle null. A test should check that a constructed event returns exactly the Intent and mediaId it was given.